The network helper reuses one set of request parameters for every call, so keys pile up. After the ad request, a login also sends the ad version and platform. After a login, a later call also carries the user name and password. Each request should send only its own fields.

The ad rotation has a related problem. When ads are requested again, the old rotation thread keeps running next to the new one, so two loops cycle the ads at once. Only the most recent request's thread should stay alive, and a stop flag set from another thread must take effect reliably.

Today the helper keeps a single `params` field. Every request method (`requestAd`, `requestVersion`, `requestReg`, `requestLogin`, `requestAddr`, `requestResult`, `requestExit`, `requestInfo`, `requestUpdataInfo`) calls `params.put` on it and hands it to `finalHttp.post`. Nothing clears it between calls, so it is a growing bag of every key ever set. A login that follows `requestAd` also posts `version` and `platform`. Any call after a login also posts `name` and `pwd`. Where keys collide, the later value probably wins, but stray extras still reach endpoints that never asked for them.

The simplest fix is to give each request a fresh `AjaxParams` at its start. I could instead clear the existing object. But a post may still be holding the old instance while the next call begins, and clearing it would mutate that request's body. A new object per call avoids this. I keep the field instead of switching to locals, so the method bodies stay as they are. If requests are ever issued from several threads at once, reassigning a shared field could still interleave. That probably isn't how the helper is called, but it needs a look. Every request method needs the fresh instance, including the ones that only send `session_key`. Missing even one brings the leak back.

The ad rotation lives in an anonymous thread much further down the helper, outside `requestAd` itself. It loops `while(isRun)`, cycling the index `i` over `urls` and wrapping it to 0 when it reaches `urls.length`. Both `isRun` and `adThread` are plain fields, so a write from the UI thread has no guarantee of becoming visible to the loop. A second ad response probably starts another thread and stores it in `adThread`, but the first one only checks `isRun`, which is still true, so it never stops.

I'll make both fields volatile. The loop will also continue only while `adThread == this`, so an older thread ends on its next check once a newer one replaces it. I prefer this to interrupting the old thread. An interrupt would land in whatever sleep the loop uses and needs care in the catch block, while an identity check is self-contained. I still need to confirm that `adThread` is assigned before `start()`. Otherwise the new thread could see a stale reference and quit at once. The same visibility issue appears elsewhere: `UploadingActivity`'s `isRun` and `status` are read from its timer thread. That thread should also stop promptly when cancelled during its one-second sleep, rather than running one more tick.

Tests should pin down three things. First, two consecutive requests (for example ad, then login) must post only their own keys. Second, calling `requestAd`'s success path twice must leave exactly one rotation thread running, with the earlier one terminating. Third, clearing `isRun` must stop the current thread.